The helpers that ask for the phone-state permission before login and signup have names that do not say which flow they serve. requestPhoneStateFirst and requestPhoneStateAndProceed, along with their "ForFirstRun" and "ForLaunch" permission arrays, read as if they differ in timing. In fact one leads to login and the other to signup. We want the names to match the flow each one starts, so readers stop mixing them up and stop misrouting the permission results. Behaviour must stay exactly the same.

Today the two static methods in PhonePermissions do the same thing for different destinations. Each checks PermissionCheck.hasPermissions against an array holding only READ_PHONE_STATE. If the permission is granted, it calls activity.launchLoginActivity() or activity.launchSignupActivity(). If not, it calls ActivityCompat.requestPermissions, with request code 0 for login and 1 for signup. The names hide that split. "First" versus "AndProceed", and "FirstRun" versus "Launch", suggest an ordering or a lifecycle difference that does not exist. Someone wiring up the result handler could easily pair the wrong code with the wrong method. I'll rename the methods to requestPhoneStateForLogin and requestPhoneStateForSignup, and the arrays to phoneStatePermissionsForLogin and phoneStatePermissionsForSignup.

I could merge the two identical arrays into one, or fold the methods into a single helper that takes a target. I'm keeping them separate so each flow can change its permission set later, and so the rename stays purely a naming change. Request codes 0 and 1 stay as they are, because the result routing depends on them. The existing comments about those codes remain accurate. The callers in BaseLaunchActivity's onLogin and onSignup need updating to the new names. The result callback that switches on 0 and 1 probably needs nothing, but it is worth a look to confirm it doesn't refer to the old names. A test should pin down that onLogin with the permission granted launches login, and that without it a request goes out with code 0. The same goes for signup with code 1.